The screen-time report API factory in the REST dagger package is typed against unclear names from the com.fenlazo.familyshield.wind.realm package: it implements oa2, takes a Provider of q93 and checks its result with ra2.c. This makes it hard to read, ties the locator's network layer to an unrelated package, and blocks wiring it with normal Retrofit and Dagger tooling. It should depend on Retrofit and Dagger's own factory contract and null check, and keep its current behaviour.

Today RetrofitApiModule_ScreenTimeReportApiFactory implements oa2 of ScreenTimeReportApi. It holds a Provider of q93 and exposes it through its constructor and the static create. The static provideScreenTimeReportApi takes a q93, passes it to RetrofitApiModule.provideScreenTimeReportApi, runs ra2.c on the result and returns it. From how they are used, q93 is probably the Retrofit instance, oa2 the factory interface and ra2.c a non-null check, but the names alone do not say so. The sibling factories for ScreenTimeApi, PlacesApi, PhoneActivityApi, RoutersApi and OverviewApi have the same shape, except that the ScreenTimeApi factory has no static create.

I will not add local aliases or wrappers for these types. I will retype the factory against Dagger's Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The public shape stays the same: the constructor, create, and the static provide method still take the provider or instance directly. The difference is that callers now pass a Provider of Retrofit. So RetrofitApiModule.provideScreenTimeReportApi, and whichever component builds this factory, probably need to accept Retrofit as well, and that still needs a look. I am changing the siblings the same way so the package stays consistent. The Javadoc here still mentions "the q93 provider" and "callers that already hold a q93", so it needs tidying too.

One edge case is a null from the module method. checkNotNullFromProvides throws in that case, and I should confirm that ra2.c behaved the same way. A test should check three things: get() returns the api built from the supplied Retrofit, create wires the same provider as the constructor, and a null module result fails at the check.